In FeedManager, the local variable in isRefreshed is named with a meaningless single letter, `z`, so a reader cannot tell at a glance what the method returns. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

isRefreshed(String category) is synchronized. It first checks PatchProxy.isSupport and, if that holds, returns the dispatched Boolean. Otherwise it looks the category up in refreshMarks. If an entry exists, it returns that entry's boolean value. A category with no entry falls back to false, as the existing comment says. All of that logic is fine. The only problem is the local `z`, which tells the reader nothing, so I'm renaming it to `refreshed` at its declaration, its assignment and the return. I'm deliberately leaving the method's shape alone, including the double refreshMarks.get call and the PatchProxy block, so this stays a pure rename.

Because the variable is local, nothing outside the method can depend on its name, and no other file needs to change. A test of the existing behaviour is still worth having. It should check that an unmarked category gives false, and that a category marked true or false gives back that same value.